On the select-location map screen, tapping the map to pick a point also wipes out everything else drawn on the map, most likely the offline tile layer, so the map can go blank, especially when offline. Tapping should only move the single selection marker, with everything else on the map left alone, so users can still see where they are placing the point.

Right now the click listener in `SelectMapLocationActivity` calls `map.clear()` before adding a marker at the tapped point, so that only one selected point is shown. But `clear()` removes everything on the `GoogleMap`, not just markers. The file imports `TileOverlayOptions`, so a tile overlay is probably added when the map is ready. That overlay is lost on the first tap and never comes back. The same `clear()` issue is already noted for the customer map screen, where the overlay is re-added after clearing. Re-adding the overlay after every tap would work here too, but it rebuilds tiles for no reason. Removing only the marker is the more precise fix.

So I will keep a nullable `marker` field and store the result of `addMarker` in it. On each tap I call `marker?.remove()`, add the new marker and store it. The marker placed in `onMapReady` for `initialLocation` must also go into that field. Otherwise the first tap would leave both the initial marker and the new one on screen. If no initial location exists, the field starts out null and the safe call handles it. A test should check three things: after several taps exactly one marker exists, the tile overlay is still present, and `selectedLocation` matches the last tap.